The source-info listener in this package holds an `androidx.media3.exoplayer.i` and overrides a method called `a`. It reaches its message handler through `player.e.h`. These names say nothing about what the code does. The listener should refer to the media source list, the source-info-refreshed callback and the handler by readable names, and message handling should stay the same.

Today the listener stores an `androidx.media3.exoplayer.i` and implements `MediaSourceCaller` through a method named `a`. Inside it, it walks `this.player.e.h` to reach a `PlayerMessageHandler`, clears message 2 and sends message 22, whatever the timeline. The names are unclear, so it is hard to see that this is a refresh notification from the media source list. The same unclear types and members show up in the forwarder, `QueuedTask` and the pending runnables. This is why they are being renamed together: `i` becomes `MediaSourceList`, `i.a` becomes `MediaSourceList.ForwardingEventListener`, `c` becomes `CompositeMediaSource`, `h` becomes `eventListener`, and `a` becomes `onSourceInfoRefreshed`.

In this class I change the field and constructor type to `MediaSourceList`, rename the override to `onSourceInfoRefreshed`, and read `player.mediaSourceListInfoListener.handler` instead of `player.e.h`. The renamed types and members still need a check across the project, because every implementer of `MediaSourceCaller` has to rename its override at the same time or compilation breaks. Apart from that read, the body must not change. A test should pin down that a refresh clears message 2 and then queues 22, whatever timeline is passed.